The change-password confirmation in the peripheral user/password screen still sends its "Yes" button through the older dialog action listener. The newer dialogs, such as the resolution picker and the app-version warning, go through a different shared listener. Positive-button handling should live in one place so each dialog action is dispatched consistently. The change-password question must behave as it does today.

Today ChangePwdClickListener sets passwordChanged on the fragment. It then builds a non-cancelable AlertDialog from getActivity(). "Yes" is wired to DialogActionListener(this, 25) and "No" to DismissClickListener(27). The reboot and peripheral-remove listeners in the same package use the same pattern with ids 24 and 23. The newer code (ResolutionClickListener with kind 17, VersionCheckTask) already uses DialogClickListener3. So I'm moving these three callers over to it rather than keeping two parallel dispatch classes. I'm not adding a dedicated listener per dialog, because the project already routes positive clicks through an int kind.

The key risk is the id mapping. Kind 25 in DialogClickListener3 must cast its owner to ChangePwdClickListener and run the same password-change action the old listener ran. Kinds 24 and 23 must do the same for reboot and remove, and none may clash with kinds that other callers already use. I still need to check that. The negative buttons, the title and message strings and setCancelable(false) stay as they are. Whether DialogActionListener can then be deleted depends on whether anything else still uses it, which I'll search for. A test should pin down that confirming the change-password dialog triggers the same action as before.